When a dish can't be added, the dialog shows the server's raw error string. For "not enough servings" it should say how many servings are left. For "dish not found" it should explain that the buddy was removed from the hub. Buyers then understand why the add failed.

Right now DishNotAvailableDialog puts errorMessage straight into the description text view. The server's wording is generic. It doesn't say how many servings remain, and it doesn't explain a missing dish. I'll compare errorMessage against the app's own strings not_enough_servings_error and dish_not_found_error, and map a match to a friendlier string. Servings uses p5_not_enough_servings, formatted with the first errored item's getRemainingServings(). A missing dish uses p5_buddy_removed_from_hub. Anything else still shows errorMessage unchanged.

Matching on the string is a bit fragile. The dialog only receives the message and the items, though, so there's no error code to switch on. The servings branch needs a guard against an empty erroredItems, and when that list is empty it falls back to the raw message. erroredItems might be null, so that needs a check where the dialog is built. Both new strings have to exist in resources. Tests should cover each mapped case, the empty-list fallback, and an unknown message passing through as-is.